SyncRegion depends on two native methods, nativeFind and nativeRefreshLastModified, to list the regions kept in sync and to get each region's newest course modification time. Without the native library these calls fail, and region syncing breaks. Both lookups should be answered in Java from the app's own SQLite database and return the same results as before.

Right now SyncRegion declares nativeFind and nativeRefreshLastModified as static native methods. The Java side already parses the XML string that nativeFind returns. Region is getting the same treatment for nativeFindRegions and nativeSetSync through DatabaseHelper. So the simplest fit is to keep the private method names and signatures, which leaves the callers untouched, and give them Java bodies. nativeFind can use DatabaseHelper.queryXml with a "regions"/"region" wrapper. I'll self-join region on parent_id so that a synced state carries its country's code as parentCode, while a country gets a null parentCode from the left join. I should probably check that the existing parser accepts a missing parentCode.

For nativeRefreshLastModified I'll query course with rawQuery and take coalesce(max(modified), 0), so an empty table yields 0 rather than null. An empty state means the whole country, and a null country or state is treated as empty. The cursor should be closed with try-with-resources. Tests should pin down country-only versus state-scoped maxima, the 0 result when there are no courses, null arguments, and parentCode for states versus countries.